When an unauthenticated user hits a login-gated route such as /mine/setting, the gate test checks only that navigation is interrupted and the target is remembered. It never checks that the login screen opens instead. It should assert that the one-key login activity is launched.

LoginGateTest currently confirms two things when a logged-out user navigates to a protected route. The interceptor outcome is "interrupt", and GlobalApp.mTargetPostcard keeps the path "/mine/setting" so the route can resume after login. What the user actually sees is not covered. If the gate stopped opening the login page, or opened the wrong one, the test would still pass and the user would simply get nothing. That half of the behaviour belongs to the user module, so the test needs to reach into it.

I'll extend the existing test method rather than write a new one, since the interrupt and the redirect are one event. ShellTestSupport.awaitStarted() probably hands back the next started Intent. I'll compare its component's class name with OneKeyLoginActivity's name, which requires importing it from com.sx.user.ui.activity. The null-safe component access means a missing component fails as a mismatch instead of a crash. The test pins the exact activity, so a switch to another login screen would deliberately fail it.